The view-binding classes for the channel and video list items, and for the offline photo screen, look up their child views through an in-house helper, app.media.ViewLookup. They should use the standard AndroidX view-binding lookup instead. The project should depend on the library utility rather than keep its own copy. Behaviour must not change: the same views are found, null checks stay, and missing-id reporting works as before.

Right now ItemChannelSonyBinding.bind walks a labelled missingId block. It sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to CardView, ImageView, RelativeLayout or TextView, and breaks out on null so the failing id gets reported. The sibling bindings for FireTv, Lg, Video, Youtube and PhotoOffline do the same. Switching to androidx.viewbinding.ViewBindings.findChildViewById keeps that structure intact. Only the import and the receiver change. The order of lookups and the ids stay put, and so does the cross-package com.fyber.fairbid.sdk.R.id.icon_layout, which still has to match the layout's id value. Some files keep an explicit cast and others, like ItemVideoBinding, rely on the generic return. I leave each call site's form as it is rather than normalising it.

The one assumption I need to confirm is that ViewLookup.findChildViewById has the same semantics as the AndroidX version, meaning it searches the whole subtree under each of the root's direct children, but not the root itself, and returns null, not an exception, when nothing matches. If ViewLookup also checks the root view itself, some lookups could start returning null. The viewbinding artifact also has to be on the module's classpath. Every remaining ViewLookup reference needs to be swapped too, and after that ViewLookup can probably go. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the exception names the expected id.